Several Robolectric test classes each carry their own private copy of the same small helpers. There is a loop that idles the main looper until a condition holds, a one-liner that reads a TextView's text, a befriend helper, and code that builds an intent carrying my uid, nickname and portraitUrl. The copies have already drifted: the number of tries differs, and only some of them assert the condition at the end. These helpers should live in one shared place that every test class uses, with the SettingTest class going first, so that waiting and view-reading behave the same way everywhere.

Right now SettingTest defines its own `until(BooleanSupplier)`. It runs up to 100 times. Each time it idles the main looper for 100 ms, sleeps 20 ms, and stops early once the condition is true. It never asserts that the condition held, so a timeout falls through to whatever assertion comes next. SettingTest also has `text(Activity, int)`, which casts the view to TextView and returns its string. TracePatCircleTest and TracePatFeedTest carry the same loop as `loop`, and MyInformationTest has a `waitFor` that tries 200 times and does assert at the end. `Session`, which MyInformationTest already imports, is the obvious shared home.

In SettingTest I'll replace `until` with a static import of `Session.idleUntil` and `text` with `Session.text`. Then I'll drop the local definitions and the imports they no longer need: Activity, Looper, TextView, Duration and BooleanSupplier. The callers stay the same: opening Setting and waiting for `textView_phonebindstate` to be non-empty, waiting for `user.token` to empty after logout, and waiting for a toast after the version check. I'm keeping two helpers instead of one. `idleUntil` waits without asserting, the way `until` and `loop` did, and `waitFor` keeps MyInformationTest's assert-at-the-end behaviour. That way no test gains or loses a failure point it didn't have before. The logout test still asserts `user.token` right after the wait, so that check stays explicit.

One edge case is `text`. SettingTest passes an Activity, but the TracePat tests pass a View, including `getWindow().getDecorView()`. The shared `text` probably needs an overload for each, or a View form that Activity callers reach another way. I need to look at how Session declares it before I rely on the Activity call here. I also want `idleUntil` to keep the 100-try bound so the timing of these tests doesn't change.

Other files change along with this one. The TracePat tests switch to `befriend`, `intentWithMyProfile` and `openActivity` from Session, and MyInformationTest switches to `waitFor` and `text`. No new test is needed, since this is a refactor. The existing Settings tests staying green is the check. In particular, `openSetting` must still see the bind state filled in, and the version-check toast must still read "目前版本为最新版本".